The tooth shop product list misbehaves on paging. When the server omits or nulls the product list, the result stays null and can break later handling. The shop also never records whether more pages remain, so loading can continue past the end or stop too early. Both should be handled correctly.

In the response handler, `product_info` comes from `JSON.parseArray` on the "product_info" field. If that field is missing or null, the parse probably returns null rather than throwing, so the catch block that posts to `CrashReport` never runs. A null list then reaches whatever code iterates over or appends `product_info`. I'd rather normalise it to an empty `ArrayList` right after parsing than add null checks at each consumer. That way an empty page just looks like no products.

In the shop paging block, `shopIndex` is set from `index`. Index 0 clears `productInfoList`, and later pages append to it. Nothing there updates `shopHasMore` from the response, so the load-more decision likely uses a stale value. I'll set it from `data.getHas_more()` next to `shopIndex`. I still need to check where `shopHasMore` is read and what `getHas_more` returns when the field is absent. A test should cover a null "product_info" giving an empty list, and has_more false stopping further page requests.